The load routine for the saved game state is hard to follow because its locals have meaningless names. The enumerators that walk the version, highscore and statistic nodes are called bbt, bbt_3 and bbt_4, and the attribute key read from each version node is bbt_2. A reader cannot tell which loop is which without tracing each declaration. These locals should be given names that say what they hold. Behaviour must stay exactly as it is, including the version check and the parsing of score and statistic nodes. Similar cleanups are happening in other files.

The loader works in three passes over the app config. The first walks the version info nodes. It starts by assuming an error. It clears the error only when the node keyed "v_string" has the value "1.0", and it treats a "v_localization" node as the saved language. The second pass walks "highscore/score" nodes and the third walks "statistic/stat" nodes. Each pass uses a bb_list_Enumerator with a throwaway name: bbt, bbt_3 and bbt_4. The string holding each version node's "key" attribute is bbt_2. The numbered names suggest an ordering that means nothing, and bbt is easy to mix up with the bbt_ prefix that every local shares.

I am only renaming locals. The enumerators become bbt_versionEnum, bbt_scoreEnum and bbt_statEnum, and bbt_2 becomes bbt_key. I keep the bbt_ prefix so the names match the rest of the method. That way the only new information is what each variable holds. I could pull the three loops into helper methods, and their matching shape invites it. But that moves the error flag and the exception paths around, and the goal here is readability with no change in behaviour. Giving the variables clear names is the smallest change that does the job.

The edge cases are the ones the existing comments already describe, and I must not touch them. The "1.0" literal still has to stay in step with what bb_SaveGameState writes. Integer.parseInt on a missing "mode", "pts", "lvl", "n" or "v" attribute still throws and aborts the whole load. The language is still re-initialised only when the saved code differs. When I rename, I need to make sure every use inside each loop body switches to the new name. A leftover bbt_3 would fail to compile, which is fine. The real risk is a new name that shadows or collides with another local in the same method, so I will check that none of the new names is already declared in that scope.

Nothing else depends on these names because they are method-local. The same kind of renaming is happening alongside in other classes: the mode lookup in bb_difficult, the pad enumerators in bb_gui_myGuiPad, the bbm_CreateFontLine parameter and the highscore string builder. Those renames are independent of this one.

There is no new behaviour to test, but a regression test should pin down the current behaviour. Loading a saved state whose "v_string" is "1.0" should leave the error flag cleared. A different or missing version should leave it set. Valid score and stat nodes should populate the highscores and statistics as before. A node missing a numeric attribute should still fail the load the same way.